Observing the exit-room, exit-game, periodic-refresh or coin-and-swing results on the game view model can crash, because those holders are null until something assigns them. Screens should be able to observe these results safely whenever they bind to the view model.

In GameViewModel2, four public MutableLiveData fields, outRoomResult, outGameResult, timedRefreshResult and coinAndSwingResult, are declared without initial values. The class comment says the enter-room and start-game holders are created lazily through their getters, and getEnterRoomResult is one of those getters. The other four have no such getter, so anyone who reads one directly, for example to observe it from an activity or post into it from a request callback, probably gets null and a NullPointerException.

I could add lazy getters for these four to match the existing pattern. But callers likely touch the public fields directly, and a getter would only help once every access goes through it. Initializing each field where it is declared fixes it for every caller and keeps the fields public. I leave startGameResult and enterRoomResult lazy as they are. Whoever sets these fields elsewhere still needs a look, since reassigning one would disconnect observers already attached. A test should check that the four fields are non-null on a fresh view model and that an observer attached before a result arrives receives it.